The user-profile gRPC client class does not build against the real grpc-java and protobuf-lite libraries. It refers to helper types that are not part of those libraries: a custom method descriptor, a channel handle, marshaller and call-utility classes, and an unclearly named call-options type. The same problem runs through the other service stubs. The user-profile stub should compile against the standard gRPC API and keep working as it does now: the same two unary calls (GetUserEmails and GetPersonalData), the same full method names, and lazily built descriptors that are reused after the first call.

Today `UserProfileServiceGrpc` holds three static volatile descriptor fields typed as `GrpcMethodDescriptor`. It has a `UserProfileServiceStub` that extends `AbstractBlockingStub` but takes a `ChannelHandle` and an `io.grpc.b`, and whose `build` returns a `ServiceStub`. Each of the two stub methods does double-checked initialisation under a lock on the class. It builds a descriptor by writing straight into builder fields (`type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller`, `responseMarshaller`), using `ProtoMarshallers.MessageMarshaller` wrapped around each message's `DEFAULT_INSTANCE`. It then calls `GrpcCallUtils.blockingUnaryCall`. None of these names come from grpc-java, and `io.grpc.b` is unclear. So the file cannot link against the library it is meant to use.

The fix is to speak grpc-java directly. `Channel` and `CallOptions` go in the constructor and in `build`. `MethodDescriptor` goes in the fields and the local variables. The builder is configured through its setters: `setType`, `setFullMethodName` with `MethodDescriptor.generateFullMethodName`, `setSampledToLocalTracing`, and the two marshaller setters. The marshallers come from `ProtoLiteUtils.marshaller(...getDefaultInstance())`. The call itself goes through `ClientCalls.blockingUnaryCall`. I could write small adapter classes under the old names instead. That would keep the bodies untouched, but it would add a layer that only mirrors the library. The sibling stubs (`AuthFlowDescriptors`, `PreferencesPersonalGrpc`, `ProfileService`) are moving to the same imports, so this file should match them.

The override of `build` should return `AbstractBlockingStub`. Java allows the covariant return, and the stub already extends that class. The other stubs return `AbstractStub`, and either works. I keep the stub raw, with a raw `MethodDescriptor` local and a cast on the result, as the code does today. Adding full generics is a separate cleanup. The local `extensionRegistry` is never read, now or after. I still point it at `ExtensionRegistryLite.getEmptyRegistry()` so it doesn't refer to a missing class, and I leave it in place to keep this change small.

The `dataMethod` field needs care. It is typed with `DataRequest` and `DataResponse`, and no stub method in this class uses it. I don't have a real request or response type to give it. So I widen it to `MethodDescriptor<?, ?>` and add a comment saying it is the service's third method and no caller names it. `PreferencesPersonalGrpc` does the same for its eleventh method. Whether anything else reads `dataMethod` still needs a look. If something does, it will now get a wildcard type and may need a cast.

The concurrency shape stays as it is: read the volatile, lock on `UserProfileServiceGrpc.class`, read again, build, publish. I don't touch the service name `vtblife.profile.v1.service.UserProfileService` or the method names `GetUserEmails` and `GetPersonalData`, because the server routes on them. Callers that build this stub with the three-argument constructor must now pass an `io.grpc.Channel` and `CallOptions`. Those call sites, and whatever creates the channel, probably change in the files not listed here.

A test should run the stub against an in-process server and check these points. Each call reaches the method path that `generateFullMethodName` produces from those names. The descriptor is `UNARY`. A request and its response round-trip through the lite marshallers intact. A second call reuses the same cached descriptor instance. `build` returns a working stub carrying the given call options. A compile check against the real grpc-java and protobuf-lite artifacts is the first gate.